The 3D graph's settings menu has a row for hidden (implicit) multiplication precedence and a row for power shrinking. Choosing a value in either row currently does nothing. Picking an option should take effect at once: equations get re-read with the chosen precedence, and the power display follows the selection, the same as on the 2D graph screen.

The selection handler in Graph3DActivity branches on the row id. For rows it knows, such as the decimal marker, it stores the choice and redraws. For any id it does not recognise, it falls through to a bare return. So hiddenMultiplySelect and powerShrink are silently ignored here, and the 2D GraphActivity gets matching branches in the same handler. For hidden multiply, I set the static AppSettings.hiddenMultiplier to true when the selection is 0. Then I call updateEquations, so the trees are rebuilt under the new precedence. If I only redraw, the old parse stays in place. For powerShrink, I assign the selection to ChartItem.TYPE_NONE, which needs the app.formula.ChartItem import. Both branches return early, skipping graphView.applyTheme, because neither choice is a theme change.

A test should enter z = 1 ÷ 2x in the 3D screen and choose option 1 in the row. Evaluating at x 4, z 1 should then give 0.875, which matches z − 1 ÷ (2x). Afterwards the test should restore option 0 so later tests are unaffected, since the setting is static.